The test sign-in servlet in the aggregation test can only sign in as jdoe. New tests of admin-only pages, such as the portlet preference sheet and the portal data export, need a session as another user, admin. The helper should let a test pick which user to sign in.

Right now the SignIn servlet does one of two things. With "postauth" it removes JAASManager.NEW_LOGIN from the session. Otherwise it logs in through JAASManager with the hard-coded user "jdoe" and password "jdoe-secret". The new preference-sheet and export tests sign in with "/test-signin?user=admin" followed by "?postauth=1", so the servlet has to honour a user parameter.

I'll read an optional "user" request parameter and fall back to "jdoe" when it is absent, so existing callers behave exactly as before. The password follows the same pattern as jdoe's, the user name plus "-secret", rather than adding a second parameter. That only works if the test login setup accepts "admin" with "admin-secret", so I still need to check that configuration. I'll update the class comment to mention ?user=. A test should confirm that the admin session can reach the admin-only servlets and that the default jdoe tests still pass.